In the word-sorting adapter, at level 2 only the slot at position 0 shows the highlighted choice style. Every other filled answer slot looks like an unchosen random word. All filled answer slots should be highlighted so players can tell which words they have placed.

Right now the level-2 branch of the binding in SortWordAdapter decides styling by position. When position is 0 it applies bg_choice with white text. Every other position falls into the else branch and gets the random-word look. So once a player fills more than one slot, the second and later answers look unchosen, even though they are real answers. The cause is that position stands in for "is this a placed answer". That only holds for the first item.

I'll base the check on what the item is rather than where it sits. If the word is a WordAnswer, it gets the choice style, and anything else keeps the existing else styling. That follows the intent without tying it to list order. Other branches, like the one above that sets primary_ups_text_color, stay as they are. I should still check that filled slots are actually WordAnswer instances and random words are not, and that an empty slot isn't also a WordAnswer that would wrongly get highlighted. A test should bind several filled answers at level 2 and confirm each gets bg_choice with white text. It should also confirm that a random word at position 0 does not.